In the task-reward branch of the message receive handler, the parsed reward object is named `root`, which says nothing about what it holds. Readers of the delayed dialog code have to trace back to see it is a task-completion bean. Give it a clearer name without changing behaviour.

When a message carries `msg_obj`, the handler parses it with GsonUtils into a TaskDoneBean held in a local called `root`. If parsing gives a non-null result, it posts a Runnable on the application handler with a 500 ms delay, and that Runnable calls TaskDoneDialog.show with the top activity and `root`. The name `root` is generic and reads like a JSON tree root, not a reward bean. So I rename it to `taskDoneBean` in its declaration, the null check and the capture inside the anonymous Runnable.

This is a plain rename. Since the anonymous class captures the local, the variable has to stay effectively final, and it does because nothing reassigns it. The null check, the delay and the dialog call behave exactly as before. I should confirm that no other local in this method is already called `taskDoneBean`. There is no new behaviour to test, so it is enough that the code compiles and that a reward message still shows the dialog.